When the photo for editing fails to load, the screen stays stuck in its loading state and the user gets no feedback. A failed image load should instead put the edit-photo screen into an error state, so the user knows the load failed and is not left waiting.

Right now the Coil request here sets allowHardware(false), size(500), and a LoadCallback target. Only onSuccess does anything: it converts the drawable to a bitmap and hands it to onDrawableLoaded, which leads to uploadPhoto. A failed load never reaches that path, and nothing else reacts to it, so photoStateFlow keeps whatever loading state was set. The comment on onSuccess says as much. I'll report failure through the request's listener onError and set photoStateFlow to EditPhotoState(error = true). This keeps LoadCallback focused on delivering the bitmap. It replaces the state outright rather than copying it, so loading is cleared along with the error being set. I also need to update the onSuccess comment.

The parallel view model elsewhere has no error flag and simply resets its state on error. This one does have the flag, so showing the error is the right behaviour here. A test should make the image load fail and check that photoStateFlow ends up with error true and no longer loading. It should also check that uploadPhoto is never called.